When copying a picked file from a content URI into the cache dir fails partway through, copyUriToFile leaves the streams open and can leave a truncated or empty file behind. It still returns that file, so callers may upload or show corrupt data. On failure, the streams should always be closed and no partial file should remain, so callers see an absent file rather than a broken one.

Right now copyUriToFile opens the input stream from the content resolver and a FileOutputStream on tempFile, loops with a 1024-byte buffer, and then flushes and closes both streams at the end of the try block. If read or write throws, or the FileOutputStream constructor throws after the input stream has opened, the close calls are skipped. The catch only prints the stack trace, and tempFile may exist on disk with partial contents. Because the name comes from the last part of the uri path, a half-written file can also linger under a name that a later copy reuses. I plan to wrap both streams in Kotlin's use so they close on every path, including exceptions, and to delete tempFile in the catch. I keep the return type and return tempFile regardless. Making the function nullable or rethrowing would force changes at every call site, and deleting keeps the contract simple: on failure, the returned File does not exist.

For edge cases: a null stream from openInputStream still throws through !!, which the catch handles, and delete on a missing file is harmless. Callers should probably be checked to see whether they test exists() before using the result. A test should simulate a stream that throws mid-read and assert that the file is absent afterward, and that a normal copy still produces identical bytes.